The coroutine that calls `requestWithId` on the activity's api keeps the service's identifier in a field named plainly `id`. Nearby code refers to the same value as the service `usi`, for example in the `fail_${service.usi}` preference key. The generic name hides what the integer actually is, which makes the call path harder to follow. The field, the constructor parameter and the doc comment should all name it as the service usi, with no change in behaviour.

Right now `ApiCallCoroutine` takes an int `id`, a token and the `MainActivity`. It keeps them in final fields. `create` copies them into a fresh instance and drops the scope argument. `invokeSuspend` checks the result, then returns `activity.api.requestWithId(id, token)`. The value is the service's usi, yet the name `id` doesn't say so. Elsewhere in the code, such as the rescue-config path, the service is keyed by `service.usi`.

I'll rename the constructor parameter, the public final field, the comment in `create` and the class doc comment to `usi`. The positional order stays `(usi, continuation, token, activity)`, so callers keep compiling unchanged. The field is public, though, so I still need to check whether anything reads `.id` on this class directly. The name `requestWithId` on the api probably belongs to another interface, so I'll leave it alone here. The rename in the other file, from `rescueConfigCoroutine` to `requestRescueConfig`, is the same kind of clarity cleanup. Behaviour doesn't change, so a test only needs to confirm that the value given to the constructor reaches `requestWithId`, and that `create` carries it over.